The EPG guide sheet composable and the code around it are hard to read and don't look like idiomatic Kotlin. Most statements end in stray semicolons, including after closing braces. The selected category is copied into a second local and read under two names. The lazy list state is created with explicit zero arguments, and nearby files spell out fully qualified class names inline and write sizes like `8 * 1.dp`. I want this tidied into normal Kotlin and Compose style so it is easier to read and review. The guide must look and behave exactly as it does now.

Right now `EPGGuideSheetContent` holds `selectedCategory` as remembered mutable state, then copies it straight into a local `category`. Everything after that reads the copy: the `remember` key for `filteredChannels`, the three `when` branches, the substring matches on channel name, genre and title, and the value passed to `TiviMateCategoryBar`. Nearly every statement ends in a semicolon, including after closing braces of `when`, `if`/`else`, `LaunchedEffect` and the empty-state block. The list state comes from `rememberLazyListState(0, 0)`. None of this is wrong, but it's noisy, and the duplicate name makes a reader wonder whether `category` and `selectedCategory` can ever differ.

They can't. `category` is a plain `val` read from the delegated state during the same composition, so it always holds the current value. I'll drop the alias and read `selectedCategory` everywhere, including as the `remember` key. Reading the delegate there still records a state read, so a category change still recomposes and the new key still invalidates the filtered list, just as before. The `remember<(String) -> Unit>` callback given to the category bar stays as it is, because its comment explains why it is remembered.

The semicolons all go, with no other edits to those lines. A few sit in spots where I want to be sure that removing them changes nothing: after `channels` in the first `when` branch, after the KIDS branch's closing brace, and after `if (curr != null) listOf(curr) else emptyList()`, which is the value of the `allProgs.isEmpty()` block. With them gone, each block ends on an ordinary expression, so each still yields its value. For `rememberLazyListState`, I believe the two parameters default to zero, so the no-argument call is equivalent. I'll confirm that against the Compose version the project uses before relying on it.

I'm deliberately not touching the logic, even where comments point out quirks: the exact, case-sensitive check on "ALL CHANNELS", the KIDS keyword handling, the chain where `activeChannel` falls back to the first filtered channel and then the first channel overall, `activeProgram` falling back to `currentProgram`, and `LaunchedEffect` keyed only on `selectedChannelIdx`. Folding behaviour changes into a style pass would make the review harder, and the comments already describe these behaviours as they are.

The same tidy-up belongs in the neighbouring files, so they don't keep a different style. In the component file that holds `TiviMateCategoryBar`, fully qualified `androidx.tv.material3.Surface`, `SelectableSurfaceDefaults`, `Border`, `BorderStroke`, `RoundedCornerShape` and `Color` become imports. Expressions like `8 * 1.dp`, `16 * 1.dp` and `2 * 1.dp` become `8.dp`, `16.dp` and `2.dp`, which lets the `times` import go. The `Program` model has ranges imports that are probably unused, and I'll check before removing them. `MainScreen` in the activity should import `LocalContext`, `Toast`, `Row`, `Button`, `ButtonDefaults` and `TextAlign` rather than spelling them out. In every case I must check that the short name doesn't clash with something already imported, for example the tv `Surface` against a material3 one, or the tv `Text` still written out in full.

Since nothing should change, a test should pin down the current behaviour rather than anything new. Filtering should return all channels for "ALL CHANNELS", the KIDS keyword matches for KIDS, and case-insensitive substring matches for any other category. When the index falls outside the filtered list, the fallback should give the first filtered channel. When the filter matches nothing, it should give the first channel overall, and the empty-state message should appear in place of the grid. Switching categories must still recompute the filtered list, and the category bar must still show the selected chip. A build check also matters: the project should compile with no unused or ambiguous imports.